A local variable in the restart routine is named mPendingIntent, borrowing the "m" prefix that conventionally marks member fields. That misleads readers into thinking it is instance state. It should be renamed to match ordinary local-variable style, with behavior unchanged.

The runnable that restarts the game builds a PendingIntent from the package's launch intent. It schedules that intent with AlarmManager.RTC_WAKEUP for 2000 ms ahead and then finishes UnityPlayer.currentActivity. The intent sits in a local called mPendingIntent. The "m" prefix signals a member field, so a reader scanning this code could look for a field that does not exist, or assume state is shared across calls. Renaming it to pendingIntent fixes that. The local mgr keeps its name, since it carries no field-style prefix and the task is only about the misleading one.

The rename touches only the declaration and its one use in mgr.set. Nothing outside the run method refers to it, so no other code has to change. Behavior is identical: same flags, same delay, same order of setting the alarm before finish(). No test is needed beyond confirming the file still compiles. The same cleanup applies to a Handler local in the UI-thread helper elsewhere, along with small stylistic fixes in other classes.